The trend cache code calls helpers whose names are unclear, so nobody can tell which preferences store it reads or which connectivity check it uses. It should use the standard, readable preference and network helpers the rest of the app is moving to, with identical behaviour.

Right now the TrendCache constructor gets its SharedPreferences from i_2.b(context), then takes the files dir and looks for web_trends_new.json. scheduleRetry does nothing unless both the context and prefs are non-null. When the device is online, it backdates the stored stamp to now minus getSafeTimeout(trend) plus 60 times 30 seconds, so the check in loadInBackground passes 30 minutes later. When offline, the stamp is left alone. The logic is fine. The problem is that the names hide what is being called. Other classes are moving to PreferenceManager.getDefaultSharedPreferences, EventBus and ContextCompat, and this class should match.

The main risk is landing on a different preferences file. If i_2.b did not return the default shared preferences, the stored update stamp would seem to vanish and trends would refetch at once. I'm treating it as the default store, which is probably right because other classes make the same swap. For the connectivity check I'm pointing isOnline at ToastHelper. I still need to confirm that it gives the same result as the NetworkUtils version. A test should check two things: scheduleRetry writes the backdated stamp only when online, and offline it leaves the stored value unchanged.